Activity request codes are scattered across the app as bare integers such as 508, 520 and 528. Nothing ties the code a screen starts with to the code its result handler checks, so collisions or mismatches are easy to introduce and hard to spot. Request codes should be named in one shared place and used everywhere.

In ProfileActivity's onActivityResult, the `when` branch for `requestCode == 508` is what picks up the updated FleetInfo parcelable that another screen returns. That literal has to match whatever number the launching call passes, and other screens do the same thing with 507, 517, 520, 528 and more. A typo or reused number would quietly send a result to the wrong branch. I want every code to live as a named constant under `Codes.Request` in the appdata package, so the sender and the receiver refer to the same symbol.

Here that means importing `Codes` and replacing 508 with `Codes.Request.OPEN_SETTINGS_ACTIVITY`. The constant probably needs to keep the value 508, and the matching startActivityForResult call that opens the settings screen has to use it too. Otherwise the fleet info never gets updated. I'll make the same swap in the other activities, adapters and custom views, and scan for leftover literals.

The refactor is only correct if each constant equals the literal it replaces and no two constants share a value. A small test asserting those values would pin that down.